When a payment channel has only one marketing tag but a non-empty crowd flag other than "flag_should_gone" is stored, the second marketing tag view is still made visible. It can then show empty or stale content. The second tag should appear only when the channel actually has two tags.

In refreshMarkingTagUi the visibility of marketing2Text depends on flagTagCrowd. An empty flag defers to dealMarketingGone with hasTwoTag. The value "flag_should_gone" hides the view. Any other stored value forces it to VISIBLE. That last branch ignores hasTwoTag, so a channel with one tag can get a visible second tag. This probably happens because the flag is keyed by channel and was stored when that channel had two tags. I want the final branch to respect hasTwoTag, showing the view only when it is true and hiding it otherwise, and I'll update the comment to match.

I'm not changing how the flag is stored or cleared. The "flag_should_gone" and empty-flag paths stay as they are, because the flag describes a width decision, not whether a second tag exists. A test should cover a channel with one tag and a non-gone flag and expect GONE. It should also cover a channel with two tags and the same flag and expect VISIBLE.